The purchase agent tests cover consuming purchases but nothing checks that purchase-history and subscription-validity queries actually deliver results to the listener. A regression there would go unnoticed. A test is needed that confirms both queries report back once the main looper runs.

The existing tests use `init()` and `storeSellsCoinsOutsideApp()` to set up a store state where a "coins" purchase exists that the app never handled, then check consume behaviour. `InAppPurchaseAgent.QueryPurchaseHistory()` and `InAppPurchaseAgent.QuerySubValid` have no coverage. Their results arrive asynchronously, and the agent reports them through its listener, which writes to the log under the "InAppPurchaseAgent" tag. So the practical thing to assert on is the captured log after `ShadowLooper.idleMainLooper()` has drained the posted callbacks. I prefer this to adding a test-only hook into the agent, since it observes what the listener receives without changing production code.

I reuse the same fixture and call both queries in one test, then idle the looper once. For history, the `onPurchaseHistoryResponse3` entry should carry skuType "inapp" and a purchaseDetail entry for "coins" with the fixture's purchase token. I match the JSON exactly as the agent formats it today, although the key spacing there probably deserves a separate look. For `QuerySubValid("vip")`, no subscription is owned, so the test pins the failure path: `onQuerySubValidFail` with the "Failure to consume since item is not owned" message.